In OtpActivity, every network call repeats the same lazy setup of the screen's Volley request queue before it adds its request. There are four copies of this, so the code is noisy, and one copy could drift from the others. Each call should get the screen's single shared queue from one place. Behaviour should not change.

At present, four methods in OtpActivity build a StringRequest and then run the same three steps. Each checks whether the requestQueue field is null, creates it with Volley.newRequestQueue(this) if it is, and adds the request. All four share that one field, so the activity already uses a single queue, created by whichever request happens first. The only problem is the duplication. If someone later changes how the queue is made, they have to find and edit every copy, and missing one would quietly give different behaviour.

I'll add a small private accessor that does the null check, creates the queue once and returns it. Each call site then becomes a single add on that accessor. I am not creating the queue eagerly in onCreate. That would change when the queue is built and would waste it on screens where no request is ever sent. The lazy accessor keeps the timing exactly as it is. No other code in this file needs to change. Existing OTP flow tests should still pass without edits. There is nothing new to test beyond checking that requests still go out through one queue.